The adapter that builds the house screening filter tags fills in tag names and picks the preselected tag by casting every child of a NewOptionBean to TabBean. The same pattern of redundant casts on typed collections shows up elsewhere, for example in the start-design screen and the camera fragment. These casts clutter the code and hide the real element types. I want them cleaned up with no change in behaviour.

Today HouseScreenAdapter builds the tag list with two loops over listTabBean.getSon(). The first loop pulls each name for the TagAdapter. The second reads id and two_id and marks the first child matching selectId and selectTwoId as selected. Every access wraps the child in an explicit (TabBean) cast. That cast is only needed if getSon() hands back a raw or untyped list. The code around it, and the matching work in other files, points to the list being typed, or about to be typed, to the child bean, so the cast adds nothing. I'll check NewOptionBean to confirm that getSon() returns a generic list of TabBean, because the TabBean import goes away and the calls to getName, getId and getTwo_id must still resolve.

I'd rather drop the casts than keep them "for safety". Once the list is properly typed, the compiler does the type checking, and a stray cast only hides any later change to the element type. The selection logic stays exactly as it is. It matches on both ids and breaks at the first hit, and if nothing matches, nothing is preselected. The same cleanup applies to the Color and Style casts in StartDesignActivity and the ArrayList casts on the map values in CameraNewFragment. A test should check that tag names come out in order and that the preselected index is the first child whose id and two_id both match.